The boost progress countdown on the home screen is never stopped. If the boost display is set up again, an earlier countdown keeps running alongside the new one and pushes the bar forward too. Countdowns also outlive the view model. There should be only one countdown per view model, and it should end with the view model.

Right now the boost-progress method builds an anonymous CountDownTimer over totalMilis minus timeAlreadyFilled, ticking every 1000 ms. Each tick adds 1000 to timeAlreadyFilled and sets boostProgress.progress. Nothing keeps a reference to that timer, so it can never be cancelled. If the method runs a second time, the old timer is still ticking. Both timers then bump the same timeAlreadyFilled and progress bar, so the bar moves too fast. After the view model goes away, the timers still run against the layout views.

I'll keep the timer in a private nullable field on HomeViewModel. The method will cancel any existing timer before assigning the new one, and onCleared will cancel it before calling super. Cancelling a null or already-finished timer is harmless, so the first run and the after-finish case need no special branch. Whatever onFinish does probably needs a look too. A test should call the setup twice and confirm only one timer advances progress. It should also confirm that no ticks arrive after onCleared.